The adapter that forwards connection callbacks takes an opaque type, com.google.android.ads.gms.common.api.f.b_2, and calls opaque methods a and b. Callers and readers cannot tell what is expected. Callers should be able to pass a GoogleApiClient.ConnectionCallbacks and get onConnected and onConnectionSuspended calls, so the contract is readable and matches the rest of the API surface.

Today ConnectionCallbacksAdapter implements d_2.a_2 and holds a com.google.android.ads.gms.common.api.f.b_2. Its a(Bundle) forwards to callbacks.a, and its b(int) forwards to callbacks.b. The behaviour is correct, but the names hide it: the comment has to explain that "a goes to a and b goes to b." The same client interface is moving to GoogleApiClient.ConnectionCallbacks, with OnConnectionFailedListener beside it, across CommonServiceClient, CommonClientFactory and the sibling ConnectionFailedAdapter. So this adapter has to switch its field and constructor type and call onConnected and onConnectionSuspended, or it won't compile against the renamed type.

I'm leaving the adapter's own overrides a and b alone, because they implement d_2.a_2, which isn't being renamed here. The nullable connection hint still passes through unchanged, and so does the int cause. I'm not adding any new logic. A test should check that a(hint) reaches onConnected with the same Bundle, null included, and that b(cause) reaches onConnectionSuspended with the same int.